Several chime classes pass a bare null argument through a redundant cast, such as a cast to Player, PlayerEntity, TileEntity, BlockEntity or Block. These casts add noise without changing behaviour. They should go, leaving calls that read cleanly and behave exactly as before.

In the bamboo carving handler, when a player right-clicks bamboo chimes holding an axe, the code swings the hand and then plays a block sound through world.m_5594_. The first argument is written as (Player) null. The cast only matters if the target method is overloaded so that a bare null would be ambiguous. The same cast on null shows up elsewhere: in a sound call in MetalChimes, in the m_49881_ and func_220054_a drop calls in several block classes, and in ChimesBlock's func_230328_p_, which returns (Block) null.

I'm dropping the casts everywhere rather than keeping them for style, because nothing else in these classes uses that form. The real risk is overload ambiguity. I still need to confirm that each of these methods has only one signature that a null in that position could match, or the compile breaks. Runtime behaviour should not change at all. A quick check is that carving still plays the sound at pitch 0.9 and still spawns the leaf particles, and that the other blocks still drop their items when broken.